The module's definition lambdas in FactoryDefinition (the more-apps loaders, helpers and view model) are still typed against the opaque two-argument function interface z9.e_2 with its method g. They should use Kotlin's standard two-argument function type, as the project's other lambda classes are doing, so the callers that expect that type can run them.

FactoryDefinition implements z9.e_2 and does its work in g(scope, parameters): it switches on kind and builds objects such as MoreAppsLoader, taking each dependency through Definition.get(scope, ...). Definition, ScopedDefinition and the two-argument composable lambda classes are moving from z9.e_2/g to kotlin.jvm.functions.Function2/invoke at the same time. If this class stays on the old interface, whatever consumes these definitions as a Function2 probably can't accept it. The fix is to implement Function2 and rename g to invoke, keeping the raw type as Definition does, and leave the switch body untouched.

I rename rather than add a bridge method, which would keep two entry points alive. Any direct caller of g on a FactoryDefinition still needs a look, along with any code that casts it to z9.e_2. A test should call invoke with a scope for each kind and check that it builds the same object that g built before.